The fragment that lists all videos still calls helpers that the project is moving away from. It uses the old sport-parameters call on the profile manager, which the other browse screens no longer use, and it leans on a custom grid layout manager, a math helper for reading filter preferences, a separate task runner, and the adapter's old field name for the recommended list. It should work against the current helpers so it builds alongside the other browse screens. It must send the same filter values and sport to the video request, and keep the grid and the recommended list behaving as they do today.

Today the fragment calls reloadVideos, then builds a CustomGridLayoutManager with the column count from R.integer.nb_column_item_video, defaultSpan and reverse layout off, and sets a span size lookup on it. To build the request it reads each filter slider value from preferences through MathExtensions.getFilterValue, falling back to the FilterActivity.SliderRange min or max. It converts those values, hands a VideoRequest for ALL_VIDEOS to TaskRunner.execute with the sport taken from getSportsParams(context), and in onVideosLoaded pushes the list into adapter.recommendedAdapter.

The other browse screens are switching from getSportsParams to getSportFilter on ProfileManager, so this fragment has to follow or it stops matching them. The rest is the same kind of alignment. VideoRequest is declared as an ApiRequest, so I can start it through ApiRequest.execute rather than a separate runner. The preference read moves to PreferenceUtils.getDouble, and the grid uses the stock GridLayoutManager with the same arguments. I considered keeping the custom layout manager and only renaming the other calls. Before dropping it, I still need to confirm it adds nothing this list relies on, such as extra scroll or measure behaviour. If it does, the plain manager would quietly change how the grid behaves.

The value conversions have to come out exactly as before. Minutes and kilometres are truncated to Int before being scaled, so 30 min becomes 1800 s and 1.5 km becomes 1000 m. Speed is divided by 3.6 and truncated later, so 36 km/h gives 10 and 20 km/h gives 5. Power and slope pass through as doubles. PreferenceUtils.getDouble therefore has to read the same keys and stored representation as getFilterValue did, and return the same slider default when a key is unset. The Java browse fragment reads these same keys through PreferenceHelpers.getPreferenceDouble. I should check that both helpers decode the stored value the same way, or the two screens could disagree about the active filters.

Other request arguments stay as they are: the order-by default "latest", the quality default "good|stabilized", the hide-finished flag read as an Int, and the page number. The sport string now comes from getSportFilter(context). I need to confirm it returns the same format getSportsParams did and copes with a null context, since the fragment may not be attached when a load fires. Some of the Java callers check the result for null, but Kotlin will take it as a platform type.

Outside this file, the adapter used here has to expose mRecommendedAdapter where Kotlin can reach it. ApiRequest probably needs execute as a static or companion entry point, and I need to check it runs the request the way TaskRunner did so callbacks still arrive where the fragment expects them. Any other Kotlin callers of the old names need the same treatment, because leftover references would stop the build once the old helpers go.

A test should fix the request built from a known set of preferences: the truncated seconds and metres, the m/s speed, power and slope passed through, the slider defaults used when keys are missing, and the sport string equal to getSportFilter's output. It should also check that the layout manager has the configured column count with the span lookup attached, and that onVideosLoaded delivers the list to the recommended adapter.